Calling resetHistory on a Document fails with a NullPointerException when any of its dictionaries or its data store has not been set up yet, as can happen partway through construction or loading. Resetting history should work on such a partially initialized document and skip whatever is absent.

Right now Document.resetHistory calls the parent reset, clears history_, and resets replist_. It then casts styleDictionary_, pageDictionary_, alerterDictionary_, foreignObjectDict_ and dataStore_ to their concrete types and calls resetHistory on each one, with nothing in between. If any of these fields is still null, probably because resetHistory runs before the document is fully built or while it is being deserialized, the call throws. Nothing in this method assigns those fields, so a null is entirely possible at that point.

I could create empty dictionaries on demand, but that would quietly change the document's state and hide where things get initialized. Wrapping each reset in its own null check is smaller and keeps what the method means: when a part has no history, there is nothing to reset. Each field gets its own check, so one missing part never keeps the others from being reset. I am leaving replist_ and history_ unguarded, as they are today. A test should run resetHistory on a document where each of these fields is null in turn and confirm it does not throw, and should confirm the fields that are present still have their history reset.